Compose lambda classes such as CategoryItemsContent implement a two-argument function interface from the app's own DI package, not Kotlin's standard Function2. Compose runtime APIs expect Kotlin's function type, so these content blocks may be unusable where composable lambdas are passed. They should implement the standard interface.

CategoryItemsContent implements Function2 imported from app.di.function, and its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number for the changed flags. Compose code that takes content lambdas works with kotlin.jvm.functions.Function2. A class that only implements the app-local interface is probably not accepted there and would fail to compile or fail a cast at runtime. The fix is to import kotlin.jvm.functions.Function2 instead and fix the @Override comment to match. The invoke signature and body stay the same. I prefer this to adding an adapter around the local interface, since the class already has the exact shape Kotlin's interface needs.

Many sibling lambda classes have the same import, including TextLambda, FlagLambda, CircularProgressIndicatorLambda and the synthetic ComposableLambda and FlowEmitLambda. They all need the same swap so nothing still depends on the local type. After that, app.di.function.Function2 may have no users left, which is worth checking. A test should confirm that a CategoryItemsContent instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer still works.